The screen-geometry values that every scene reads from the game view have names that say nothing about what they hold. Screen width is called `totalFrames`, screen height is called `score`, and the horizontal midpoint is called `level`. So a full-screen fill reads as filling to the score, and a centred logo looks like it is placed at the level. This misleads anyone working on layout, and it is easy to confuse with real gameplay score and level values. The fields should have names that describe the geometry they hold. Every scene must render exactly as it does today.

Across this logo screen, each state (S_INIT, S_START, S_END) clears the screen with `fillRect(0, 0, GameView.totalFrames, GameView.score)`. It centres the background and logo at `GameView.level`, and it positions the side button images, the title text and the typewriter text relative to `GameView.score - 185`, `- 190` and `- 180`. The SKIP button is also placed at `totalFrames - 50`, `score - 20`. From how they are used, `totalFrames` is the screen width, `score` is the screen height, and `level` is the horizontal centre. Another scene also draws its logo at `game.level, game.lives` with anchor 5, so `lives` is probably the vertical centre. The names have nothing to do with the values. That is the whole problem: nothing draws wrong, but the code cannot be read.

I'm going to rename the fields to `screenWidth`, `screenHeight`, `centerX` and `centerY` and update every reader. Adding new well-named fields next to the old ones would leave two names for one value and let them drift apart. Adding comments at each use would not help the next reader of a bare `GameView.score`. A straight rename keeps one source of truth and makes the compiler catch every reference I miss.

This is not limited to one file. The same fields are used in the other logo scene (through the `game` instance rather than the class), in the game screen's background, fade and HUD drawing, and in the result screen's board area setup (`areaRight`, `areaBottom`, `hintCounterX`). The declarations and wherever they are assigned, probably in the view's size handling, need the same rename. I still need to look at any other scene that reads them.

The main hazard is collision with genuine gameplay names. The game screen has its own `level` and `nextLevelScore` and draws `"LV " + level` right next to `GameView.level - 45`. Only the qualified `GameView.level` becomes `centerX`; the scene's own `level` must stay untouched. The same care applies to any local or field called `score` or `lives` that really means score or lives. A blind text replace would break gameplay, so each occurrence has to be checked for whether it refers to the view's static field.

Every arithmetic offset must survive unchanged: the 220 px logo rise, the −185 button row, the −190/−180 text positions, the −50/−20 SKIP placement, and the −60 and +5/+10 strip math in the result screen. The comment in S_START says the text calls must match those in S_END so nothing jumps between states. Keeping both sets identical after the rename preserves that. The hard-coded Korean strings, alpha values and timers are left exactly as they are.

For verification, the project should compile with no references to the old names left, which proves the rename is complete. Beyond that, a render check of each scene state should produce the same frames as before: the black fill covering the screen, the logo centred horizontally, buttons anchored to the bottom edges, and the SKIP hit area in the same place. A small test could also pin down that the renamed values follow the view size, with the centre probably at half the width, so a later resize cannot put them out of step.